The seeding-density log sent after a calculation labels the values wrongly. It files the six calculator inputs under fields like sowing machine, area and linear roller revolution, which do not match what the calculator actually asks for. The log should record each input under its true meaning (spacing, plant population, thousand-kernel weight, germination, pure seeds, correction) along with the type, commodity and both results, so usage reports can be trusted.

Right now ResultsListItemContent builds the density log by calling logVM.getDensityLog and passing calculatorInputs[0] through [5] as sowingMachine, area, spacing, thousandSeedMassWeb, numberRows and linearRollerRevolution. That naming looks like it comes from a different calculator. The inputs this screen collects are probably, in order, spacing, plant population, thousand-kernel weight, germination, pure seeds and correction, so every slot gets mislabeled, and even spacing sits at the wrong index. I want getDensityLog's parameters to name those six values and to take type, commodity, resultHectare and resultLinear. I will pass each index under its matching name instead of only renaming around the old order. I still need to check the index order against how calculatorCategoryVM builds the input list for each commodity.

The logging API is also being aligned across screens. getLogData now takes type (and contentId elsewhere) instead of calculatorType or log, so the calculateResult call here changes too. The result row's ListItemResult now takes a suffix, and the result's string resource is stringRes. The post detail screen and the calculator main view make the same kind of updates, and logVM now lives next to commodityVM. A test should build a density log from known inputs and check that each value comes out under its intended key, especially spacing from index 0 and correction from index 5.